On Android 8 and newer, the push service goes into the foreground with an empty notification that has no channel and no icon, and Android won't accept that. The service needs to run in the foreground reliably on those versions so alarm push messages keep arriving.

Today onStartCommand checks for SDK_INT >= O and then calls startForeground(1, new Notification()). It returns START_STICKY so the system recreates the service after killing it. A bare Notification has no channel ID and no small icon. From API 26 Android rejects a foreground notification like that, so the service never properly holds the foreground. I'll build the notification with NotificationCompat.Builder on the "alarm_message_notification_channel_id" channel and give it R.drawable.noti_icon as the small icon. That means importing com.yale.homeview.R. Reusing the alarm channel spares me creating a second channel. That channel probably gets created elsewhere in the app, and I still need to check that it exists before the service starts. The notification ID stays 1 and the stickiness stays the same.

The service test should fetch the started service, grab the last foreground notification through the shadow, and assert that its channel ID is that string and its small icon is non-null. After that it should keep verifying that an alarm sent from the cloud still gets through.